The winner-list fragment names its fetch methods getReferalWinner, getReferalWinnerEarly and the two retry variants. The word "referral" has nothing to do with what they do, which is load quiz winners. The factory's parameter is also called tqz_quiz_type, which does not follow the file's naming style. Anyone reading the early-list fallback chain, or the comments that explain it, is misled about what each step loads. I want these names to describe the winner fetches they perform, consistently with the sibling winner screens, with no change in behaviour.

Today WinnerFragment loads winners through a four-method chain. getWinnerList calls getReferalWinnerEarly. When that succeeds and the early list is shown, it calls getReferalWinner for the full list, which also fills in the user's own row. A server failure on the early list calls getReferalWinnerEarlyRetry, and if that also fails it falls through to getReferalWinner. A failure there goes to getReferalWinnerRetry, which the comment says ends with "Something went wrong!". setUserVisibleHint and onResume also call getReferalWinner directly. onResume does so only when an adapter exists and has no items. None of these methods has anything to do with referrals. They all fetch winners for a quiz id.

The names look like they were copied from some referral feature and never updated. That makes the fallback chain harder to follow than it needs to be. getInstance also takes its type argument as tqz_quiz_type, which reads like a column name rather than a Java parameter.

I'll rename the methods to fetchEarlyWinners, fetchEarlyWinnersRetry, fetchWinners and fetchWinnersRetry. The "early" and "retry" qualifiers stay because they carry real meaning in the chain. Merging the retry variants into one method with a flag would also clean things up. I'm not doing that here, because it changes control flow and the retry-once semantics the comments describe. A pure rename keeps the work reviewable.

The parameter becomes quizType. It is still stored under TAG_QUIZ_TYPE in the arguments bundle, so fragment recreation reads the same key. Every call site has to move together: getWinnerList, the two visibility and resume paths, both success callbacks that chain into the full fetch, all three failure callbacks, and the comment naming the final retry step. Since all of these methods are private, nothing outside the class calls them, so the rename is local to this file.

For consistency I'm doing the same in the related classes. WinnerCompatActivity has its own getReferalWinnerEarly and a javadoc naming its retry method, so those get the fetch names too. While there I'll rename its local winnerData1 to receivedWinnerData. AllTimeWinnerFragment's getReferalWinner becomes fetchAllTimeWinners, and its loop variable userA becomes winnerUser. In WinnerActivity, isFromWinnerScreen is read from TAG_FROM_QUIZ_ROOM, and openDashboard's comment talks about coming from the quiz room, so it becomes isFromQuizRoom. Its isPermissionGiven actually holds the result of isCalenderEventSetFor9, so it becomes isEventSetFor9. The intent extra keys and preference keys stay exactly as they are.

Because behaviour must not change, the check is mostly that the build passes and no old names remain. A reasonable test confirms the fallback order by stubbing the API layer. Early success should trigger one full fetch. Early failure should lead to the early retry, then the full fetch. A full-fetch failure should lead to the full retry. The fragment's arguments should still round-trip quizId and quizType under the same keys.